When the partner withdrawals list fails to load on the partner cash screen, the loading spinner shown on entry never goes away, so the screen looks stuck. The spinner should close whether the request succeeds or fails, so users aren't left staring at an endless loader.

In onCreate, PartnerCashActivity calls LoadingUtils.showLoading, and a comment says the dialog is dismissed in getData's onSuccess. getData posts to the partner withdraws list path through HttpUtils.postAsync. Its onFailure callback only logs "onFailure" and never dismisses the dialog. So on a network error or a server failure the modal loader stays up indefinitely. The fix is to call LoadingUtils.dismissLoading in onFailure, matching what onSuccess does, and to update the onCreate comment so it names both callbacks.

I'm keeping the dismissal in each callback rather than restructuring the flow, because that's the pattern the code already uses. One thing to check is whether the refresh listener also calls getData. If it does, dismissing on failure during a pull-to-refresh should be harmless, assuming dismissLoading tolerates being called when no dialog is showing. I still need to confirm that. The refresh layout's own finish-refresh state on failure is worth looking at too. A test should simulate a failed request and assert that the loading dialog is no longer showing.